The promotional-video client picker screen has its Butter Knife view bindings and click handlers declared with bare `@BindView` and `@OnClick` annotations that carry no view ID. The fields and click handlers should be tied to their actual layout views so the screen binds and responds correctly.

Right now every `@BindView` on `SelectPromotionalVideoClientActivity` is bare. That covers recyclerView, selectPromotionalHeading, noInternetMsg, skipBtn and loadingView. The same goes for the two `@OnClick` methods, onBackIconClicked and onSkipClick. Without an ID, nothing tells the binding which view each field or listener belongs to. So the heading, error message, skip button and loading overlay cannot be looked up, and the cross and skip taps have nothing to attach to. The sibling activities have the same problem and get the same fix, with IDs passed inline. I'll follow that.

The IDs I'll use are recycler_view, select_promotional_client_heading, error_msg, skip_btn and loading_view. The back handler goes on cross_icon, not back_icon, because this screen uses a cross. skip_btn is both a bound field and a click target, which Butter Knife allows. I still need to check that each ID exists in this activity's layout. I also need to check that the generated `_ViewBinding` for this class uses the same IDs. A check should confirm that the activity inflates and both taps invoke their handlers.